The permission settings screen no longer builds against the reworked settings package. It still refers to the old setting item type, the old factory and its create call, a top-margin getter on the setting view, and a title setter on the page title view. The screen should use the current settings and title APIs so that it compiles and still shows the copy-to-read toggle and the empty title as before.

Right now `PermissionSetActivity` builds its clipboard setting row with `SettingItemFactory.create(this, SettingItemType.CLIP_SET)`. It reads a top margin from `getTopMargin()` and applies it only when it is greater than zero, and it clears the header with `titleView.setTitle("")`. The settings package now exposes `SettingType` and `SettingViewFactory.createSettingView`. The copy-to-read entry is probably `SettingType.COPY_READ`. The spacing value on `AbsSettingItemView` is `getItemPadding()`, and `PageTitleView` sets its centre text through `setMiddleText`. I'm switching the imports and these calls over. I'm not adding shims for the old names, because other screens presumably use the new API already and aliases would only keep the stale vocabulary around.

I need to check that `getItemPadding()` returns the same kind of value that `getTopMargin()` did. It gets assigned to `layoutParams.topMargin`. If it now means padding inside the item rather than space above it, the row's spacing could shift. The `> 0` guard and the match-parent layout params stay unchanged. I also need to confirm that `setMiddleText("")` clears the title the same way `setTitle("")` did, and that `COPY_READ` maps to the same clipboard view. There's not much to test beyond compilation. A light UI check should confirm the clip setting view gets added to `ll_clip_view` with the expected top spacing and that the title shows empty.